The Smartico composable content adapter still forwards to static helpers on a synthetic-looking lambda class, SmarticoUtil$showSmartico$1, and returns whatever they give back. It should call SmarticoUtil's own web-content and popup-host composables directly and return Unit, matching the other lambda adapters.

Today SmarticoComposeAdapter.invoke casts the second argument to an int `changed` and switches on `mode`. Mode 0 returns the result of SmarticoUtil$showSmartico$1.getSmarticoWebContent, and every other mode returns getSmarticoPopupHost. Both pass the captured `text` and the composer. The need is to stop depending on that oddly named class and point at real members: SmarticoUtil.INSTANCE.smarticoWebContent and smarticoPopupHost. The same cleanup is happening in the sibling adapters.

Those members are probably Unit-returning composables. So I call each one for its effect and then return Unit.INSTANCE myself, which keeps the Function2 contract of returning an Object. That means importing kotlin.Unit. Mode dispatch stays as it is: 0 gives web content, anything else, negatives included, gives the popup host. I still need to check that SmarticoUtil exposes both methods with a (String, Composer, int) signature. A test should check that each mode reaches the right composable and that invoke returns Unit.INSTANCE.